The cash ordering screen's view methods take non-null parameters: product overview, info text, delivery address, operation status, cash currency and product. The view contract and the presenter feeding these methods are moving toward nullable values. The fragment needs to accept nulls on these callbacks so that it keeps compiling against the updated contract. It should also tolerate missing data instead of relying on every caller to supply a value.

CashOrderingFragment implements CashOrderingView. Its overrides for setProductOverview, showInfo, setDeliveryAddress, showOperationStatusView, setCashCurrency and setProduct all declare non-null parameter types. If the interface now declares these as nullable, the overrides no longer match. So I need to widen each parameter to its nullable form: String?, OperationStatus? and Product?. The bodies already pass the values on to setters or factories, such as titleProduct text, setValue, setButtonText and OperationStatusFragment.newInstance. Those targets probably accept nullable input, but I still need to check each one, newInstance in particular.

setProduct switches on product with a when. A null product falls through and changes neither layout, which matches the comment that other Product types leave the layouts alone. Some related files move the opposite way and tighten nullability, StatementOrderingView for one. So I should change only the signatures that the cash ordering contract now makes nullable. A test should call each method with null and confirm it does not crash: a null product leaves both layouts unchanged, and showInfo still toggles infoLay visibility.